ImpactDataFlowSource still takes its sdkVersions dependency as the SdkVersions type from the com.talvario.mobilesdk.core.internal package. That type no longer fits how the app wires components. The impact source should instead receive the app's own SettingsStore, so it can be built from the app's usual providers.

Today ImpactDataFlowSource imports SdkVersions from com.talvario.mobilesdk.core.internal and declares the private constructor parameter sdkVersions with that type, next to StateProvider and TimeProvider2 from the app's own code. Nearby work moves away from SdkVersions-style helpers. The permission request now asks buildMaster.isApi29OrLater() instead of sdkVersions.supportsActivityRecognitionPermission(), and the component factory is being rewired. So this class should depend on app.network.SettingsStore instead. I change only the import and the parameter type, and keep the name sdkVersions so the class body and named-argument callers stay the same.

I still need to check every use of sdkVersions inside the class. Any member that SdkVersions offered but SettingsStore lacks will fail to compile and must be mapped to its SettingsStore equivalent. Every place that constructs ImpactDataFlowSource, including factory or DI code, must now pass a SettingsStore. A test should build the source with a SettingsStore and confirm that impact data still flows as before.